The event-logging listener is still tied to the Google measurement SDK's listener interface and the Firebase connector's callback. The analytics wiring needs to run on the project's own event-source and sink types, so that logged events keep reaching the Crashlytics-side analytics listener without depending on those SDK interfaces.

Right now EventLogListener implements AppMeasurementSdk.OnEventListener. When an event comes in, it builds a bundle holding the name, timestampInMillis and params. It then calls onMessageTriggered(3, bundle) on registrar.sink, which is typed as AnalyticsConnector.AnalyticsConnectorListener. EventLogRegistrar is moving to AnalyticsEventSource and Analytics2.AnalyticsSink, and it registers through addListener. So this listener has to implement AnalyticsEventSource.EventListener. AllowedEventListener goes through the same conversion at the same time.

The sink is now declared as Analytics2.AnalyticsSink. AnalyticsListener, whose entry point is now a(int, Bundle), implements w8.a_2.b_2, and I can't tell from here how that relates to Analytics2.AnalyticsSink. Since the listener's delivery method is a, I'll cast the sink to AnalyticsListener and call receive(3, bundle). The message ID 3 and the bundle keys stay as they are. I still need to check that receive exists on AnalyticsListener, and that every sink handed to the registrar really is an AnalyticsListener, because anything else would throw ClassCastException. A test should confirm that a logged event reaches AnalyticsListener with ID 3 and the expected bundle contents.